The expert tests need tidying up and a little more coverage. The detail page that has no booking bar is never opened, so nothing shows that it loads and displays the same person as the bookable page. The booking-form test logs in as a plain account, even though it is meant to exercise an expert booking. It also still carries a temporary debugging wrapper around the "余额不足" wait. The approved-expert helper sets a field that the shared server state no longer uses to mark approval. The suite should run cleanly against the current model, with the missing page checked.

Today the unknown-person case opens FenleiDetialActivity with uid "777" and waits for the "用户不存在" toast, then moves straight on to the booking flow. FenleiDetial2Activity, the variant of the person page without the booking bar, is never opened. I want to open it for the first expert's uid right after the unknown-person check and wait until the page's texts include "张高人的介绍". That proves the bare page fetches and renders the same person the list showed. It needs an import of FenleiDetial2Activity. I wait on the text rather than asserting at once, because the data arrives asynchronously.

In bookingFormChecksFieldsSelfAndBalance the current user comes from a bare logIn of "13800000002". I'd rather build that account through the same person helper, as "李高人" with category "12", so the self-booking and balance checks run against an approved expert like the one being booked. The login afterwards uses "secret1". That probably matches whatever password person registers accounts with, but I still need to confirm it in the helper before relying on it. The variable me stays, since later balance checks may refer to it.

The "余额不足" wait is currently wrapped in a try/catch. The wrapper prints the toast, the booking's paid flag and the balance before rethrowing. That was debugging scaffolding. A plain waitFor gives the same failure without the noise, and the assertions after it still pin paid as false and fee as 1000.

The person helper marks approval with authed = 2 before calling server.state().approve. The shared state now expresses an approved expert through userType, and ListsBase in the lists tests makes the same move to userType = -2. I'll follow it so both helpers agree. Otherwise the expert may not count as approved and the list and detail checks drift. I leave the call to approve in place.

The host helper builds its FragmentActivity directly with Robolectric.buildActivity(...).setup(). I'll switch it to the shared open(FragmentActivity.class, null) so the host goes through the same path as every other screen in these tests. That lets me drop the Robolectric import. I should check that open tolerates a null intent, since that is what host will now pass. The fragment is still added with commitNow, and the helper still waits for more than two list rows.

What the tests should pin down:
- the bare detail page shows the expert's introduction;
- the booking form still reports its field errors in order for a logged-in expert;
- paying from balance leaves the booking unpaid with its fee intact when funds are short.